The record, pause, resume and stop handlers in MainActivity compare the recorder's state against bare integers (0, 1, 2, 3). What each number means is explained only by scattered comments, and stopRecord has no comment at all. This is hard to read and easy to get wrong. Each check should state by name which recorder state it means, and the behaviour should stay exactly the same.

Right now MainActivity decides what to do by calling myAudioRecord.getState() and comparing the result to literals. startRecord and stopRecord treat 0 or 1 as "not recording". pauseRecord only acts on 2, which means recording. resumeRecord only acts on 3, which means paused. The meanings live in inline comments, and stopRecord repeats the 0/1 check with no comment. The problem is that the numbers are defined by MyAudioRecord's internals, yet the activity hard-codes them. Anyone reading or changing the recorder has to cross-check them by hand.

I'll give the recorder named state constants, STATE_IDLE, STATE_STOPPED, STATE_RECORDING and STATE_PAUSED, and have the activity refer to them. An enum would be cleaner, but getState() presumably returns an int and is probably used elsewhere. Keeping int constants avoids changing its signature. The constants have to keep the current values so behaviour stays identical: IDLE as 0, STOPPED as 1, RECORDING as 2, PAUSED as 3. Inside MyAudioRecord, wherever the state is assigned should probably use the same names. Any other callers of getState() still need a look. A small test should check that each constant equals its old value. It should also check that a start, pause, resume and stop sequence moves through those states.